The advertising ID client class works but is hard to read and easy to misread. It uses bare numbers for the bind flag and the binder transaction codes. It has try/catch blocks that only rethrow, an unnecessary cast, and fully qualified references to its own nested classes. Some parameter names are misleading, such as a constructor argument called `trackingEnabled` that is stored as the limit-ad-tracking value, and an oddly named `foooOut`. I want the class tidied so that its intent is obvious and future changes are less error-prone. Runtime behaviour must stay exactly the same.

Today `getAdvertisingIdInfo` refuses to run on the main looper. It then looks up the `com.android.vending` package, binds to the Google Play services advertising ID service, and blocks on `connection.takeBinder()`. It then makes two raw binder transactions through `AdvertisingIdBinder`, and the `finally` block unbinds. The logic is fine. The problem is that the code obscures it. The package lookup sits in a try/catch that catches `Exception` and rethrows it unchanged. The binder work has a second catch-and-rethrow ahead of its `finally`. Both add nesting and suggest some handling that does not happen, since the outer handler already sends everything through `sneakyThrow`.

Magic numbers are the next issue. `bindService(intent, connection, 1)` needs a comment to explain that 1 means auto-create. I will pass `Context.BIND_AUTO_CREATE` and shorten the comment. The transaction codes 1 and 2 in `getId` and `setOptOut` are the first and second call codes of the interface. `IBinder.FIRST_CALL_TRANSACTION` and `FIRST_CALL_TRANSACTION + 1` say that directly. Because `FIRST_CALL_TRANSACTION` is 1, the values sent across the binder do not change, and that matters here: the remote service dispatches on these codes, so any drift would break the call in silence. I prefer the offset form to separate named constants, because it mirrors how AIDL stubs number their methods, and it adds nothing new to the class.

Naming is the third issue. The `AdvertisingIdInfo` constructor takes `trackingEnabled` and stores it in `limitAdTracking`. A reader could easily assume the value is inverted somewhere, and it is not. Renaming the parameter to `limitAdTracking` makes the assignment read as the identity it is. `setOptOut`'s parameter is called `foooOut`, and it is unclear what that name was meant to say. I will rename it to `optOut`. `getAdvertisingIdInfo` also has fully qualified references: `AdvertisingIdClient2.AdvertisingIdInfo`, `AdvertisingIdClient2.AdvertisingIdConnection`, and even `com.dropbox.mfsdk.utils.AdvertisingIdClient2.AdvertisingIdInfo`. These are the class's own nested types, so the simple names are enough. That includes the return type of `getAdvertisingIdInfo`, which callers see the same way either way.

The `(IBinder)` cast on `binderQueue.take()` is probably redundant because the queue is likely declared with `IBinder` as its element type. I still need to check the field declaration before dropping the cast. If the queue is raw, removing the cast would not compile.

Removing the rethrowing catches does not change what propagates. Checked exceptions such as the missing-package lookup failure, `InterruptedException` from the queue, and `RemoteException` from `transact` still reach the outer handler exactly as before. `unbindService` still runs in `finally` whether the transactions succeed or throw. The values passed to the binder are untouched, including the argument to `setOptOut` at the call site, and so is the way the reply int is read back as a boolean. I am leaving those as they are because this pass is a readability cleanup only.

Nothing outside this file should need changes, since no public signatures change. A test should pin down the behaviour: calling from the main looper throws `IllegalStateException`; the bind uses the `com.google.android.gms` package with the auto-create flag; `getId` sends transaction code 1 and `setOptOut` sends code 2, each with the expected interface token; and `unbindService` is called even when a transaction throws.